The pay binding classes, PayHeaderBinding2 among them, take their view and layout IDs from the separate PayIds and PayLayouts holders and not from the app's own R class. Those values can drift from the generated resource IDs, and then mapBindings puts views in the wrong slots or misses them. The bindings should look up IDs from the app's resources.

Right now PayHeaderBinding2 fills sViewsWithIds with PayIds.progress_layout at slot 1 and PayIds.progress_text at slot 2. The base binding probably reads those slots by index to find the ConstraintLayout and the TextView. If the PayIds constants don't equal the IDs aapt assigns to these views in the app's package, the lookup misses. The slots then stay null, or the wrong view gets cast. The clean fix is to read R.id directly from com.zalbevan.camera.R. Copying the values into PayIds again would only drift again later.

The slot numbers must not change, because the constructor's bindings[] casts depend on them. Only where the ID comes from changes. Every sibling binding that uses PayIds or PayLayouts needs the same switch, including the setIncludes calls that reference layout_billing_progress. After that the holder classes are probably unused and should be checked before removal. A test should inflate the header layout and confirm that the progress views bind non-null with the expected types.